The result dialogs in the QR scan screen and the payment card scan screen hold their views in local variables called t1 and b1. These names say nothing about what they refer to, so anyone reading or changing the dialog code has to check the layout IDs to learn which view is the information text field and which is the copy button. The variables should get descriptive names, and the behaviour should stay the same, so the dialog-building code is easier to follow and maintain.

In ActivityScanQR's result handling, each branch builds a Dialog. Both branches call ViewUtils.findDialogView to get the EditText for dlbt_edit_Information and store it as t1, and then get the Button for dlbt_btn_CopyText as b1. On success the branch fills t1 with the QRresult extra and sets a click listener on b1 that copies to the clipboard. On RESULT_CANCELED it sets the placeholder text and disables b1. ActivityScanPaymentCard has the same t1 pattern for dlpi_edit_Information. The code works. The only problem is that the names are opaque.

I'm renaming t1 to informationEdit, after the ID suffix "Information" and the widget type, and b1 to copyButton, after dlbt_btn_CopyText. The ImageView is already called close, so the new names match the existing style. Each branch declares its own locals in its own block, so the same names can be reused in both branches with no clash. I'm making the identical rename in ActivityScanPaymentCard so the dialog code reads the same way in both places. I'll only rename variables and keep the calls and the strings as they are. That includes "No Data Fount", which is misspelled but is user-visible text and so outside a pure rename.

Everything else must stay as it is: the findDialogView and setupDialog arguments, the view IDs, the listeners, and setEnabled(false). So no test has to change. A quick manual check that both dialogs still show the right text, that the copy button works after a successful scan and is disabled after a cancelled one, and that the payment dialog still shows resultStr, would confirm that nothing was missed.